Tapping a post's text in the feed currently only expands or collapses the text in place, and tapping the author's nickname does the same. Users expect a tap on the post body, or on the nickname, to open that post's detail page, as elsewhere in the app. Feed text should still show links as tappable when the post contains one.

Right now PostContentTextView fills its text view through setContent and registers an expand/contract click listener that calls postAction?.expandContent(). In bindWithLink, when LinkDetector.containsLink finds a link, it turns links on with setNeedLink(true). So a tap on the body toggles the inline expansion and never navigates anywhere. PostMemberView's onNickClick also calls expandContent(), so a nickname tap behaves the same way.

I'm moving the content view to ExpandableTextView's API. It takes setText, and setExpandableAction takes an ExpandListener whose onTap calls postAction?.enterPostDetailPage(). I leave onDoubleTap, onLongPress and onExpandChanged empty because the feed has nothing to do for them yet. Link handling goes through enableLinkMovement, under the same containsLink check as before. onNickClick switches to enterPostDetailPage() as well, so the body and the nickname lead to the same place. The postAction is nullable, so a view bound without actions does nothing on tap. The layout behind the binding probably needs contentText declared as the new view type, and callers of expandContent may need a look. A test should check that a tap on the body, and on the nickname, each call enterPostDetailPage exactly once, and that text containing a link still gets link movement.